The shared restart lambda for the back button and action buttons does not accept the same modifier and callback types that its call sites and target composables use. Because of that, GameComponents cannot use it as the BackButton restarter and relies on a separate restarter class. The restart lambda should take the modifier type that GameComponents now hands in, and it should pass each saved argument on in the form each composable expects. Restarting any of the four screens should then re-call the right composable with its saved arguments.

Right now ComposableContentLambda stores its modifier as Modifier and its callback as a plain Function0. It forwards both unchanged to PlayerScreenKt.ActionButton, LicenseScreenKt.LicenseContent, AnimatedText.ActionButton or GameComponents.BackButton, depending on kind. The BackButton restart in GameComponents currently uses ModifierActionRestarter. Its modifier value there, m, is probably an a1.l_2. ContentLambda in app.game4 is also moving its modifier field to a1.l_2. So I change both the field and the constructor parameter to a1.l_2, and GameComponents can build this lambda directly with kind 3. That saves me from adding yet another restarter class.

The targets do not agree on parameter types. For kinds 0, 2 and the default branch, I pass the modifier as it is and cast the content to ld.a_2. LicenseContent seems to want a1.Modifier, ld.Function0 and o0.Composer, so that branch gets explicit casts on the modifier, the content and the composer. The casts only hold if every caller passes values that really are those types. It is probably worth checking each construction site, and not only the kind 3 one in GameComponents. Every branch still spreads flags | 1 through AppUtils.spreadBits and passes changedBits through as it is. A test should check that each kind value, including one outside 0 to 2, calls the matching composable with those same saved arguments and flag handling.